Several reader-module layouts have just been turned into data-binding layouts: the read-operate panel, the chapter-bought view, the chapter-end comment and "recommend new" blocks, the more-background item and panel, the local-reader "more settings" panel and the no-ad tips view. The module's binding mapper still doesn't know about any of them, so inflating or binding them through DataBindingUtil returns nothing or fails at runtime. Screens that use these views break. Each of these layouts should bind to its generated binding class, the same way the existing reader layouts already do.

The mapper for the reader module handles each binding layout through three structures. LAYOUT_IDS_MAP maps an R.layout id to a local int constant. getDataBinder switches on that local id, checks the view's tag against a literal such as "layout/reader_lrc_item_0", and builds the matching BindingImpl with the component and view passed straight through. If the tag does not match, it throws IllegalArgumentException, with the received tag joined into the message. Finally, sKeys maps each tag string back to its R.layout id, which getLayoutId uses. A layout missing from all three gets no binding, even though its XML is already wrapped for data binding and its BindingImpl class exists.

That is the cause here. read_operate_layout, reader_chapter_bought_view, reader_chapter_end_comment, reader_chapter_end_recommend_new, reader_local_setting_more_layout, reader_more_bg_item, reader_more_bg_layout and reader_no_ad_tips are not registered. So I will register each one in all three places. Each entry goes in the same alphabetical slot the neighbouring entries follow, and the BindingImpl classes get imported. I could inflate these views without binding, or move them to view binding. But the call sites expect the generated binding classes, and every other layout in this module goes through the mapper. Following the existing pattern keeps the file uniform and avoids touching callers.

The switch is split into groups. A comment marks local id 101 as the first case of one group, and the reader_no_ad_tips case lands at the head of that group. That means the LAYOUT_* int constants probably have to be renumbered so that ordering and grouping stay consistent. Any internal array sized by the layout count probably has to grow by eight as well. I still need to check both of these where the constants are declared. If a constant is left undefined or duplicated, the code fails to compile or resolves the wrong case.

For edge cases, the tag literal in each new case must match its sKeys key exactly. Otherwise getLayoutId resolves a tag that getDataBinder then rejects, or the reverse. The literal sits on the left of equals, so a null tag gives a false result and then the IllegalArgumentException, not a NullPointerException. A view inflated from one layout but sent here with another layout's id also hits that exception path, and the message names the layout that was expected. Putting the same resource id into LAYOUT_IDS_MAP twice would keep only the later local id, so I need to make sure none of the new ids collide.

Beyond this file, the eight layout XMLs and their generated binding classes must be present with the "_0" tag suffix. Callers that inflate these views should go through DataBindingUtil or the binding class's inflate method. I also want to confirm that no other module's mapper already claims these layout names.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should call getLayoutId with each new tag and get the right R.layout id back. It should also pass a view with a wrong tag under each new layout id and check for IllegalArgumentException with the layout name in the message. A quick check that the existing layouts still bind after the renumbering would catch any shifted constant.